The second tab ("关于明星") still calls its libraries through short, unclear names such as topbar.u, rv2.k, e_2.a, adapter.O with a d_2 listener, x and K, and it imports them from g.a.a.a.a packages. Nobody can tell what these calls do without tracing them, and they probably do not match the APIs of the top bar, RecyclerView, display helper and quick-adapter libraries the project builds against. The tab should call those libraries through their real public APIs. Its title, grid spacing, card data and tap handling must stay exactly as they are.

Tab2Frament sets up a titled top bar, a horizontal RecyclerView of four celebrity cards and a three-column grid of thirty DataModel items. Tapping a card stores something and then calls showClickAd. Apart from setLayoutManager and setAdapter, every library call here goes through an opaque name. The title is set with topbar.u. The grid decoration is added with rv2.k, and its dp values come from e_2.a. Click listeners are attached with adapter.O taking a d_2 whose callback is c(a<?, ?>, View, int). The tapped grid item is read with x(position), and data is loaded with K. None of this says what it does, and the g.a.a.a.a and g.d.a.o imports probably do not resolve against the real BaseRecyclerViewAdapterHelper and QMUI artifacts.

From the arguments and where each call sits, I can match each one to a documented method. u takes the title string, so it is QMUITopBarLayout.setTitle. k takes an ItemDecoration, so it is RecyclerView.addItemDecoration. e_2.a(mContext, 20) converts dp to px, so it is QMUIDisplayHelper.dp2px. O with d_2 is setOnItemClickListener with OnItemClickListener, and the callback becomes onItemClick(BaseQuickAdapter<?, ?>, View, int). x(position) is getItem. K(list) is setList. I want to use these real names rather than wrap the unclear calls in helper methods. Helpers would leave the broken imports in place and add another layer for nothing.

The behaviour has to stay exactly the same, so I am keeping all the constraints the comments describe. The GridLayoutManager span count of 3 must still equal the 3 passed to GridSpacingDecoration, with 20 and 16 dp as the spacing values. The grid still takes DataRepository.getModels().subList(0, 30), so a repository with fewer than 30 models would still throw IndexOutOfBoundsException. I am not changing that here. The horizontal row still holds four fixed entries in the same order, because that order decides the position stored in pendingFeedIndex, which is later passed to AskActivity with mode 3. The grid tap still resolves the item at tap time with getItem, before showClickAd, while the position still matches the adapter contents.

One thing to confirm is that setList has the same semantics K had: it replaces the adapter's data instead of appending to it. loadData may run more than once, and appending would duplicate cards. In BaseQuickAdapter 3.x, setList replaces the list, which matches how the fragment uses it. I also need to check that the listener import path, com.chad.library.adapter.base.listener.OnItemClickListener, matches the adapter library version the build uses.

The same cleanup has to happen wherever these names appear. Tab3Frament needs the same title, listener and data calls, plus its image preview (getInstance, setContext, setIndex, setImageList, setShowCloseButton, setShowDownButton, start). AskActivity needs its setTitle calls and the dp2px import. Any other screen that still imports g.a.a.a.a or e_2 will fail to build once those imports are gone, so I will search the whole project for those package references before finishing.

A test should pin down the following. The top bar title reads "关于明星". rv2 has exactly one GridSpacingDecoration and a span count of 3. After loadData, the grid adapter holds 30 items and the horizontal adapter holds 4, in the order given. Calling loadData twice leaves those counts unchanged. A simulated tap on horizontal position 2 stores 2 in pendingFeedIndex, and a tap on a grid position stores that position's DataModel in pendingArticle before the ad is shown.